The identifier template still sets the header avatar's user through a setter-style call, which no longer fits how the avatar view exposes its user. It should bind the user the same way as the other feed templates, so everything compiles and the avatar keeps showing correctly.

In IdentifierTemplate both branches of the appraiserType check call setUserEntity(value) on the FCUserAvatarView found at R.id.iv_header, and then fill in tv_name and the other text fields. Across the feed templates the avatar, author bar and identification tag are now used through Kotlin property assignments (userEntity, userAvatarSize, status, backgroundStatus, contentId), so the avatar view probably exposes userEntity as a property whose explicit setter call no longer compiles. The fix here is to assign userEntity = value in both branches and leave the rest of the binding logic as it is. I could have kept a helper method on the view for compatibility, but matching the other templates keeps one style.

One edge case matters: in the else branch value can be null, because a null entity also lands there, so the property has to accept a nullable entity, just as the setter did. A test should bind a type 2 entity, another type, and null, and check that the avatar and name are bound without a crash in every case.